MovieHomeViewModel accepts nullable tracker, snackbar manager and prefs, plus an untyped initial state, even though its doc comment says everything passes unchanged to a BaseViewModel typed with MovieHomeViewState. Callers can build it with nulls or a wrong state object. The constructor should take exactly what the base expects.

Right now MovieHomeViewModel declares contentSelectionTracker, snackbarManager and sharedPrefs as nullable, and initialState as Any. It forwards all of them as they are to app.common.BaseViewModel<MovieHomeViewState, UiAction>. That signature says null or any object is fine, which doesn't match what the base is typed to take. The new MovieHomeToWatchVM passes a non-null tracker, snackbar, prefs and a concrete state to BaseViewModel, so I'll make this one's parameters non-null too and type the initial state as MovieHomeViewState. Then a wrong call fails at compile time instead of at runtime.

I'm not converting or null-checking inside the class. The doc comment says every argument goes straight through, so only the declared types change. I still need to check each place that builds MovieHomeViewModel, DI bindings and tests included, and fix any that pass nulls or an untyped state. A test should build the view model with real collaborators and a MovieHomeViewState and check that the state it exposes is that initial state.